Device-setting calls (sleep timer, shutdown, EQ, output status, sub LPF and similar) all go through a catch-all ActionManager. That makes them hard to find and maintain. Callers like the sleep timer chooser should reach these device-setting operations through a dedicated, clearly named home. Behaviour must not change.

Today SleepTimerChooser shows its loading indicator and then calls ActionManager.shutDownDevice with the device, the total seconds and an ActionManager.StringCallback. Its onFailure dismisses the loading. The same catch-all class also serves the device options dialog, PlayMoreDialog, the alarm callbacks, FirmwareRequest and FragOutputLatency. Its breadth is the problem. I am moving the device-setting entry points and their callback interfaces into DeviceSettingAction. Here that means the import, the shutDownDevice call and the StringCallback type, with the call's arguments and the callback bodies kept as they are. I rename call sites directly rather than leaving ActionManager as a forwarding shim, because a shim would keep the catch-all alive.

Every caller has to move together. Some methods also get clearer names, such as getRenameState becoming getDeviceNameChangeable, and getBleHidStatus becoming getBleDiscoveryResultByMac. PlayMoreDialog's getDeviceSetting call is probably replaced by getEqStat, which still needs a check. Some callback types are consolidated too: ActionCallback becomes PropertyCallback, and FirmwareRequest now implements StringResultCallback instead of ResponseListener. I need to confirm that each method's signature still fits. A test should check that a shutdown request still carries the same seconds and that a failure still dismisses the loading.